On the unloading appointment screen, the submit button accepts any non-empty text in the gross weight, tare weight and, when required, net weight fields. A malformed entry such as "49..5" gets past the check and goes on to the tons check. Submitting should instead stop and show the same "please enter" toast used for an empty field, so bad numbers never reach the server.

In UnloadingSubmitClickListener, edtGrossWeight and edtTareWeight are only checked with StringUtils.isEmpty. When tonsCheckRuleData.fillNetFlag is "1", edt_jingzhong gets the same check. A value like "49..5" is not empty, so it passes and the flow goes on to the checkTons request. Further down it is probably parsed as a number or sent as-is. I don't want a crash or a rejected request at that point, so each field should also be tested with toDoubleOrNull() == null, joined to the empty check with OR. That gives one toast per field ("请输入矿发毛重", "请输入矿发皮重", "请输入矿发净重") and returns early. I'm not adding a new message or an input filter, because the toast already tells the user to re-enter the value.

Empty input still fails the first condition, so that behaviour doesn't change. A test should book up to the weights with "49..5" as gross and "16.2" as tare, then click btn_sure. It should assert that the latest toast is "请输入矿发毛重" and that nothing was sent to checkTons.